The SearchSourceItem table is not registered with the BussnessCommon module's read-record database, so DBFlow has no adapter for it there. ReadRecordManager needs to list search sources from that database so that TangramClickRecorder can use them. Without the registration, those queries cannot run. SearchSourceItem should be a table of that database, next to NewReadBean and ServiceReadBean.

Today the ReadRecordDatabase inner holder registers only two model adapters: NewReadBeanAdapter and ServiceReadBeanAdapter. It also adds a migration at version 2 that runs NewReadBeanColumns.TypeColumnSetup for NewReadBean. ReadRecordManager.init hands the outer holder to FlowManager. Any model whose adapter is not added here is unknown to this database, so SearchSourceItem lookups through it fail. The fix is to construct SearchSourceItemAdapter with this database and register it through the same addModelAdapter call the other tables use, so it sits alongside them in the holder. I'll also extend the class comment to say the holder now carries the SearchSourceItem table for ReadRecordManager and TangramClickRecorder.

I am not adding a migration for the new table. I still need to check how DBFlow creates a table that is newly registered on an existing install, and whether the database version has to change. I also need to confirm that SearchSourceItemAdapter, which comes from the search library, takes this database in its constructor and points at the read-record database rather than another one. A test should open the holder and check that a SearchSourceItem model adapter is registered. It should also insert and query a SearchSourceItem through ReadRecordManager, both on a fresh database and on one upgraded from the previous version.